Fragments that opt into the activity's event bus are only registered when they are restored from saved state, and they are never unregistered. After a normal resume they miss events. After a restore they can stay subscribed past their destruction, or be registered twice. Separately, the error/reload fragment swap always skips the back stack, even when the caller asks for it to be added. Event bus subscription should follow the fragment's lifecycle without duplicates, and the back stack request should be honored.

Right now BaseFragment2 reads registerToEventBus from the saved bundle and, if it is true, calls register on the activity's event bus unconditionally. Nothing in onResume registers, and onDestroy only calls super.onDestroy and ListenerRegistry.removeListenerFromAll. So a fragment that wants bus events is subscribed only on the restore path. Once subscribed, it is never removed. If that path runs while the fragment is already registered, the bus will probably complain about a duplicate subscriber. It also keeps a reference to a dead fragment and keeps delivering events to it.

I want three symmetric checks against getEventBus().isRegistered(this). In onResume, if registerToEventBus is true and the fragment is not yet registered, register it, so freshly shown fragments get events too. The restore path keeps its registration but gains the same guard. In onDestroy, if the flag is set and the fragment is registered, unregister it. I prefer the isRegistered guards over tracking my own boolean because the bus is the source of truth, and either path may run first.

One thing I need to check: the new onResume code casts selector.aUx.getActivity() to BaseActivity with no null check. The title code just above does check for null. onDestroy also assumes the activity is still reachable. Both are probably fine during normal lifecycle callbacks, but that deserves a look.

Separately, the error-reload transaction passes a hard-coded false to createTransaction, ignoring the method's addToBackStack parameter. I will pass the parameter through in both the commit branch and the commitAllowingStateLoss fallback.

Tests should pin down four things:
- A fresh fragment with the flag set is registered after onResume.
- Resume after restore does not double-register.
- After onDestroy the fragment is no longer registered.
- A reload with addToBackStack true actually lands on the back stack.